Several classes (Go2Util, DataRequestUtil, MobileLoginUtil) each carry their own private URL-encoding helper. The copies disagree on null input and on failure: one returns the raw string, others return empty. Query strings should be encoded the same way everywhere, with one place to maintain.

In Go2Util, the query string built from the params map runs each key and value through a private encode that wraps URLEncoder with UTF-8. Null values become "" at the call site, and on an exception the helper returns the input unchanged. DataRequestUtil and MobileLoginUtil have near-identical copies that map null to "" inside the helper and return "" on failure. ConfigureUtils already has an encode that it uses for the access_token parameter. I'll route all of these callers through that one and delete the private copies along with their URLEncoder imports, rather than pick one copy to keep.

In Go2Util I'll pass the value straight through. That only works if the shared encode turns null into "", which I still need to confirm. Null keys are already skipped by the loop. Losing the return-the-raw-string fallback should not matter in practice, because a UTF-8 encoding failure is very unlikely. A test should pin down two things: a null map value produces "key=", and reserved characters such as spaces, & and = come out encoded the same way from every caller.